The white title bar currently looks up its layout and view ids through a resource holder in the app's base package. Other screens, such as the comment views, are moving to the single resource class in the news package. This view should use that same class so the app has one source of resource ids. The bar must still inflate and hide both side areas exactly as before.

Today `WhiteTitleView.initView` inflates `title_base` through `com.jalrirex.app.base.AppResources`. It reads the layout from its `LayoutRes` nested class and the view ids from `IdRes`. From these it binds the back and right buttons, the left, right and center texts, and the left and right layouts. It then sets both layouts to GONE and attaches click listeners. Other screens are being pointed at `com.jalrirex.news.AppResources`. If this view keeps the base-package holder, there are two parallel sets of ids, and they can drift apart. The news class groups constants as `AppResources.Layout` and `AppResources.Id`. So besides switching the import, every reference needs its nested class renamed: `LayoutRes` becomes `Layout`, and `IdRes` becomes `Id`. The simple class name stays `AppResources`, so swapping the import is less churn than fully qualifying each reference.

I still need to confirm that the news class actually defines `title_base`, `back_btn`, `title_left`, `right_btn`, `title_right`, `title_center`, `left_layout` and `right_layout` under those nested classes. Their numbers must also match the compiled resource table. These are compile-time constants inlined into callers, so any class built against the old holder needs recompiling. I should also check whether anything else still imports the base holder before it could be dropped. A test should inflate the view and assert that every bound view is non-null, and that both side layouts start GONE.